Across the activities that make form-POST calls through HttpRequestHelper, the local variables carry misleading names. An OkHttpClient is called httpCallback, loadCallback or loadingCallback, and a FormBody is called req, build, request or loginRequest2 even where nothing logs in. Some methods also create ArrayList locals that are never used. Readers misread which object is the client and which is the callback. Tidy these names and drop the dead locals in MainActivity and the sibling activities, with no change in behaviour.

In MainActivity, the order-status update builds a FormBody.Builder and stores the built body in req. It creates an OkHttpClient named httpCallback and passes both to HttpRequestHelper.newPostCall, then enqueues a MainStatusCallback. The version check in onCreate has the same naming problem. It uses httpCallback for the client and build for an empty FormBody. It also creates two ArrayList<String> locals, strings and strings1, that nothing reads. Other activities follow the pattern: ReleaseActivity2, SplashActivity, NeedListDetailActivity, SetActivity and RegisterActivity all have their own variants such as loginCall, urlHelper and urlCompanion.

I am going with one consistent vocabulary everywhere: client for the OkHttpClient, builder for the FormBody.Builder, formBody for the built body, requestBuilder for a named Request.Builder, and call for the Call. A per-file fix would leave each activity with its own naming. Changing the newPostCall signature or introducing a shared helper would be a larger change than this cleanup needs.

The two unused lists in MainActivity can go, and so can the java.util.ArrayList import once nothing uses it. ReleaseActivity2 also drops its ArrayList locals and import, but it still needs java.util.List. Where SplashActivity and SetActivity still declare their keys/values lists, I leave them and their imports alone. Renames inside lambdas and anonymous callbacks must not clash with captured names. In SplashActivity the outer Call becomes call while the Callback's onResponse also takes a parameter named call. That parameter shadows the local, which probably compiles fine, but it needs a look. No test can pin down behaviour for a pure rename. A clean compile and the same requests being sent are the check.